The generated serializers for our response models, SportsResponse among them, call the encoder through a composite type and method names whose meaning is unclear (`c8.d_2`, `a`, `q0`, `O`, `S`). They also pull the lazy child-serializer provider from the `providers` package. I want them written against the standard kotlinx.serialization `CompositeEncoder` API, with the provider taken from the data schema package. The code should then read and build like ordinary plugin output, and each element's default check should refer to that element.

Right now `serialize` gets a `c8.d_2` from `encoder.a(descriptor)` and asks `q0(descriptor)` whether to write a default. It writes the sports list with `O(descriptor, 0, …)` and closes with `S(descriptor)`. I map these onto the library calls: `beginStructure`, `encodeSerializableElement` and `endStructure`. For `q0` I use `shouldEncodeElementDefault(descriptor, 0)`. That call takes an element index the old one never received, so I have to supply the right index. SportsResponse has a single element, so it is 0. In the sibling models I use each element's own position: 0, 1, 2 in SportDto and CurrenciesResponse.

The rest of the condition stays as it is. `Intrinsics.areEqual` against `EmptyList.INSTANCE` still compares by contents. Any empty list is therefore skipped unless the format asks for defaults, and it decodes back as the singleton. The static block keeps building one PUBLICATION-mode lazy. Only the provider's import and type name change, and the constructor argument stays 22.

The same rewrite has to go into every other model that uses this encoder, or the build breaks. The other `@@` sections for SportDto, TariffsResponse, EvdatorResponse, CurrenciesResponse and BookerDto show this, including the string and nullable variants. CurrenciesResponse already calls `beginStructure` but still declares the result as `c8.d_2`, so it needs its type fixed too.

Tests should cover three cases:
- A non-empty sports list round-trips.
- An empty list is omitted by default and decodes to `EmptyList.INSTANCE`.
- With `encodeDefaults` enabled, the empty list is written out.